The fragment state changer and main activity call navigation and consent APIs through unreadable method names that do not match the library's public methods. This makes navigation code hard to read and probably breaks compilation against the library. The calls should use the library's real, readable method names.

In FragmentStateChanger, the previous and new key lists and the top new key come from the StateChange through methods whose names are unclear, such as O9W28yhm61 and YPjPPk0Zapnd51BG2nrRqfXDDm. The comment about which key gets shown repeats one of those names. The logic itself looks right. It removes fragments for keys that left the stack and shows or creates only the top key's fragment. So I keep that logic as it is and only point the calls at getPreviousKeys, getNewKeys and topNewKey, and fix the comment to match.

The same problem runs through MainActivity, so those call sites have to change together: goBack, goTo, History.single, hasStateChanger, root, and the consent calls isRequestLocationInEeaOrUnknown and the personalized and non-personalized ad options. A simple wrapper layer that keeps the odd names would only hide the problem. Behaviour should stay the same. Probably the most useful check is that the project builds and that navigating forward and back still shows only the top fragment.